Every file-name editor in the wizard and property pages gets its browse dialog parent through a dialog-support object built by Support.createDialogSupport(getJDialog()). The editor now takes the owning window directly. ProducerBOPage still uses the old call for both its HTTP log and log file editors and needs to move over, so its file browsing stays anchored to the page's dialog.

In init(), ProducerBOPage hands httpLogFileNameEditor and logFileNameEditor a dialog-support wrapper from Support.createDialogSupport(getJDialog()). The sibling pages (ConsumerBOPage, IniLDAPBOPage, SSLKeystoreBOPage, the manifest and device pages) are moving to setParentWindow(getJDialog()), and the Support error helpers gain a leading null argument. So the file editor API is probably changing, and ProducerBOPage has to follow or it will drift from the rest. This page makes no Support.showError or showDetailsError calls in these lines, so only the two editor calls change.

I keep the order in init() as it is. The existing comment says the file editors and the numeric-only port document (range 0 to 65535) are set up before any text is written, so the saved port goes through that document. That still holds. A test should open the page and check that each editor's browse dialog has the page's JDialog as its parent.